The composable dispatcher in s0_2 is out of step with the chat and market UI code. Case 8 still casts its stored target to the old chat screen state type, and one market case still calls the old ware screen entry point. Both should use the current chat target type and the price section composable, so these cases compile and render the intended UI again.

s0_2 implements r6.e_2 and switches on a case index to invoke different composables with captured fields g, e, h_2 and f. In case 8 it casts this.g to ChatScreenState before passing it along with the items string and RouteActions. The chat UI now expects a ChatTarget there, so the cast and the import both have to switch to ChatTarget. Probably only the type changes and the value stored in g stays the same, but the place that builds s0_2 for case 8 still needs a check that it really stores a ChatTarget. Otherwise the cast fails at runtime.

In the market case, the call to MarketScreensKt.wareScreen becomes MarketScreensKt.PriceSection. The arguments stay the same: target, items, the r6.a_2 action, the composer, and y0.q_2.G(this.f | 1). That means PriceSection should take that same parameter order. I'm keeping the rename of this one call site rather than adding a shim. A test should recompose both cases and confirm that the ChatTarget cast succeeds and that PriceSection renders.